The WeChat login check that shows a "WeChat client unavailable" toast gets its context and message through single-letter utility classes, `v` and `w`, whose meaning is unclear. It should use the library's readable, named API so the code is easier to maintain. The user-facing behaviour must stay the same.

In `WeChatLogin`, when `wxApi.isWXAppInstalled()` is false, the code calls `ToastUtils2.show(w.a(), v.a(R.string.wechat_client_inavailable))` and then returns false. The names `com.blankj.utilcode.util.v` and `w` are unclear. From how they are used, `w.a()` probably gives the application context and `v.a(int)` probably resolves a string resource. I will switch to `Utils.getApp()` and `StringUtils.getString(...)` from the same package, which say exactly that. I will keep the application context rather than use a `Context` that may be in scope here, so the toast's behaviour does not change.

The same pattern appears in other classes, and they get the same treatment:
- the WeChat share fragment
- `WifiHelper`
- `ReleaseManager`, including the formatted `getString` overloads with a frame name
- `PhotoFrameApi`, where `l.a()` in the APK save path probably maps to `PathUtils.getExternalAppFilesPath()`. That mapping still needs a check so the download location does not move.

Other uses of these classes elsewhere still need a look. A test should pin down two things when WeChat is not installed: the method returns false, and the toast shows the `wechat_client_inavailable` text.